In the order-process screen, the method that fills the borrowed-amount banner is called hideSoftInput. It has nothing to do with the keyboard: it reads the saved TOTAL_AMOUNT and sets styled text on the banner. Its local names (aa, pri, tag, styleToday) say nothing about what they hold. Anyone reading loadData would expect it to dismiss the keyboard. Please give the method and its variables names that match what they do, in line with the similar banner in the repay screen. The banner must look and behave exactly as it does today.

The private method hideSoftInput reads TOTAL_AMOUNT from SpUtil and returns early if it is empty, which leaves the banner as it was. Otherwise it builds a leading space plus the formatted price string, puts the borrowed_amount label in front of it, and applies four spans. The first is a white ForegroundColorSpan from 0 to the label's length. Bold, a 1.2× RelativeSizeSpan and a #FEBC0A ForegroundColorSpan then run from the label's length to the end, so the leading space is styled too. The doc comment already describes this correctly. Only the names are wrong. loadData calls it right after requesting the order list.

The problem is purely naming. hideSoftInput describes a keyboard action the method never performs. The locals aa, pri, tag, styleToday, styleToday1 and styleSpan1 are opaque, and the "today" names look like leftovers from unrelated code. The repay screen already has a method doing the same job called showBannerTip with amountStr, and I'm tidying its one to leadText. So I'll rename this method to showBannerTip and the locals to amountStr, amountText and label. I'll also construct the spans inline, the way the repay version does, instead of keeping single-use variables.

I considered pulling both banners into one shared helper, since they look almost identical. They aren't identical, though: this one adds a bold span and uses different string resources (price and borrowed_amount versus order_repay_amount_banner_tip and repayment_you_need_to_check_2). A shared helper would need flags for those differences. That is more change than a naming cleanup justifies, so I'll keep them separate but parallel in naming.

The behaviour has to stay byte-for-byte the same. The span boundaries still use the label's length, and the styled range still includes the leading space. The empty-string early return must stay ahead of any getString call. Span order matters little here because the ranges don't overlap in conflicting ways. I'll keep the same order anyway to avoid surprises. The method is private, so the only caller to update is loadData in this class. It's worth a quick search for any reflective or string reference to hideSoftInput, though I expect none. This fits a wider pass that gives misleading names honest ones elsewhere, such as showMessage becoming showUploadedImage and the swapped PushPresenter names.

A test should pin two things. With TOTAL_AMOUNT empty, mTvBannerTip's text is untouched. With a value set, the text equals the label plus a space plus the formatted price. It should also check that the white span covers [0, label length) and that the bold, 1.2× and #FEBC0A spans each cover [label length, end).